In the switch view, the method that works out how far the knob has travelled is hard to read. Inside it, the local variable that holds the knob's absolute horizontal position is named as if it were an offset. The method itself returns an offset, computed by subtracting the left resting position from that value, so the two ideas get mixed up when someone reads or changes the animation math. The local should be renamed so its meaning is clear at a glance. Behaviour must stay exactly the same.

Right now `computeKnobOffset` switches on `this.state - this.previousState`. Each branch stores a horizontal coordinate in a local called `knobOffset`. Some branches interpolate between the knob anchors `knobLeftX`, `knobLeftInnerX`, `knobRightInnerX` and `knobRightX` using `lastPress`. Others just pick an anchor or fall back to `0.0F`. At the end the method returns `knobOffset - this.knobLeftX`. So the local is not an offset at all. It is an absolute X position, and it only becomes an offset at the return. Reusing the word "offset" for both the intermediate value and the result invites someone to drop the subtraction, or to subtract twice, when they next touch this code.

The fix is to rename the local so it says what it holds. `knobX` fits the existing naming, since every anchor field already ends in `X`. The final line then reads plainly as "position minus left position gives offset". I am not renaming the method or changing its return contract. The name `computeKnobOffset` is accurate for what it returns, and callers probably depend on it. I also considered restructuring the switch so each branch returns directly. That would remove the local entirely, but it would touch every branch's control flow, and the `break` that sits inside each if/else arm makes such a rewrite riskier than it is worth for a readability fix. A pure rename keeps every branch and every formula identical.

On edge cases, nothing changes semantically. The `0.0F` fallbacks in the -2, -1, 1, 2 and default cases are still absolute values, so they still produce `-knobLeftX` after the subtraction. That may be odd in itself, but it is existing behaviour that this rename does not touch. The `lastPress` interpolation endpoints stay the same, and the cases -3 and 3 still run the full left-to-right span. Every assignment site has to be renamed consistently, including the one-line `break;` forms and the return. Missing one would fail to compile, because the old name `knobOffset` would no longer be declared anywhere in the method.

No other file needs to change. The variable is local to this method, and the method's signature and name stay as they are.

A test should pin down that the returned offset is unchanged for each state transition. At `lastPress` 0 and 1, a turned-off to turned-on transition should go from the right edge to the left, giving offset `knobRightX - knobLeftX` down to zero. The reverse direction should go up from zero. The default case with `state == previousState` should return zero when turned off and the full travel when turned on. Those checks confirm the rename altered no arithmetic.